The recent-files screen's helper classes still call members of the recent view by names that no longer match it. The adapter's summary loader setup and per-row icon loading must use the view's current members so the screen builds and rows still show icons and item summaries.

RecentView's members are being brought to one set of names, and every helper has to follow. Here the adapter hands the summary loader recentFileView.getHandler() and asks recentView.loadIcon(...) for each file row. I will pass getAppGlobal() to ItemSummaryLoader instead and call loadThumb(holder.identityImage, item, position). The localized "files" and "folders" labels stay as they are. I am keeping this to a one-for-one rename, with no new behaviour, and matching what the scroll, touch, click, key, cancel and opener helpers are switching to.

I still need to check that ItemSummaryLoader's constructor accepts whatever getAppGlobal() returns. It probably has to change with it. The comment above still says the loader uses RecentView's handler, so it should be reworded if it no longer fits. A test should confirm that the project compiles, that file rows still get their thumbnail at the right position, and that folder summaries still refresh. Date-title rows hide the file item, so they should stay unaffected.